The generic cart page has no way to show progress for a dine action (such as paying a bill) in its progress area. That area needs a title, a progress bar and a cancel control, and the cart button must be tied in while it runs. Users should see clear feedback while the action is in progress.

GenericCartFragment currently holds its views in `binding` and has padding fields, but nothing drives the progress container (payBillAnimContainer) with its title, bar and cancel view. I want one object that owns that animation. I plan to reuse the existing AnimationUtils2 from zcommons rather than write the show/hide logic in the fragment again. I make it a lazy property because the views only exist after `view` is created, so building it at construction time would find nothing. I hand it WeakReferences so a helper held past onDestroyView does not keep the old view tree alive.

One edge case matters. If the lazy value is first read after the view is destroyed, or before it exists, every lookup returns null and the helper keeps null references. The lazy never resets, so a recreated view would keep the old, dead references. Callers in other files still need to read it only while the view is alive, and this probably needs a check. A test should confirm the progress shows and hides inside payBillAnimContainer and that genericCartButton changes state along with it.